The profile label item model that shows a card for an unlit label, and the other list item models in the app, extend adapter types from the cement2 list library that have meaningless names: `d`, `e_2` and `h_2`. This makes the models hard to read and to extend. The library's base model, view holder and creator types should be referred to by descriptive names everywhere. Behaviour must stay exactly the same: same layout, binding and margins.

ProfileLabelNotLightItemModel currently extends `d<ViewHolder>`. Its `getViewHolderCreator` returns an `h_2` lambda that builds the holder, and its nested ViewHolder extends `e_2` and binds ItemProfileLabelNotLightBinding. Nothing in the names says what each type is for. In practice `d` is the base model, `e_2` the view holder base and `h_2` the creator interface. I'm switching to the descriptive cement2 types CementModel, CementViewHolder and ViewHolderCreator. The other option would be typealiases inside the app, but that would leave two names for the same thing. Since the library package already exposes the readable names, importing them directly is cleaner. The lambda form `ViewHolderCreator { ViewHolder(it) }` only compiles if ViewHolderCreator is a single-method interface that Kotlin can SAM-convert (a fun interface or a Java interface) with a `create(view)` method, the same way `h_2` is used now, so that has to hold.

This is a bulk rename. RecentLightLabelItemModel, MyLabelItemModel, ProfileLabelLightIconItemModel, WithdrawEmptyItemModel, GroupNoticeItemModel and ChatNoticeModel need the same import and supertype swap. ChatNoticeModel overrides `viewHolderCreator` as a property, which probably won't match the renamed base, so it becomes a `getViewHolderCreator()` function. GroupNoticeItemModel keeps its nullable generic signature. The bindData bodies, including the parity-based margin logic that uses notLightIndex, stay untouched. The check is simply that the project compiles and the label lists render as before.